The onboarding pager adapter is hard to read and maintain. It extends and overrides unclear types instead of the standard RecyclerView adapter and view holder. It checks parameters, builds its empty default list and inflates item layouts through helpers whose behaviour isn't obvious. The page type and the binding property it sets also don't match the view-model naming that the page item binding uses. I want the adapter written against the standard RecyclerView, data binding and Kotlin runtime APIs, with unchanged behaviour: no items until the list is replaced, and each page bound to its item view at its position.

Right now the adapter extends androidx.recyclerview.widget.f and takes and returns androidx.recyclerview.widget.n for its view holders. Its items list starts as EmptyItemList.INSTANCE. Parameter checks go through Checks.checkParamNotNull, and item views are inflated with CursorColumns.inflate(parent, layout). In onBindViewHolder it casts the item to OnboardingPage, stores it in the binding's page field, marks it changed under the binding's lock, notifies property 28, requests a rebind and calls binding.e(). None of these names say what they do, so every reader has to chase them to learn what the adapter relies on.

The fix is to use the real API names. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The list should default to CollectionsKt.emptyList(), and the checks should use Intrinsics.checkNotNullParameter. The final call becomes executePendingBindings(). For inflation I want DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToRoot false. RecyclerView attaches item views itself, so inflating into the parent would break it. I could keep the helper and only rename it, but then the attach flag would stay hidden, and that flag is the detail that matters. The item is really a PageViewModel, and the binding property is viewModel, so the cast and the field assignment change to match. I'm leaving the lock block, the b(28) notification and the o() rebind request as they are. The field type androidx.databinding.a is also unclear, but I won't touch it here.

Other code has to agree with this. OnboardingPagerItemBinding needs a viewModel field of type PageViewModel. OnboardingPagerViewHolder has to extend RecyclerView.ViewHolder and still take the PageItemBinding cast from inflate. Whatever fills items probably has to supply PageViewModel instances, and I still need to check those callers.

The edge cases stay the same. An empty list gives a count of 0. A position outside items throws from get. A null holder or parent fails the parameter check. Tests should pin down a count of 0 before items is set, and that binding assigns the page at the given position to viewModel and executes the pending bindings. They should also check that onCreateViewHolder returns a holder whose view isn't yet attached to the parent.